The session connector builds its session-size calculators from a display density value and a display scale. The calculator API has moved on: its two numeric inputs now describe a cap on the session size and the height difference between orientations caused by the navigation bar, and the old density helper is being replaced by a display-information helper. This connector still uses the old helpers and meanings, so it either no longer builds or feeds the wrong values. All three calculator paths need to pass values that match the current parameters.

At the moment, `SessionUiConnector2` picks one of three calculator builds. If the session is ready, or hidden but not ready, it calls `SessionSizeCalculatorFactory.create`. Otherwise it calls `ClassicSessionSizeCalculatorCreator.createSessionSizeCalculator`. Each path takes `DisplayDensity.from(mainContext).get()` and `SessionSizeCalculators.getDisplayScale(resources)`. The factory's javadoc now says `effectiveDpi` is a heap size in MB that caps the session size and `realMetricFactor` is the orientation height difference from the navigation bar. So a DPI and a scale factor no longer match what is consumed. The surrounding API is also being renamed, with `fixedSizeCalculator`, `createInitialSizeCalculator` and the `set`/`getWidth` methods. The old entry points this class uses probably go away with that rename.

I will switch the import to `display.DisplayInfo`. In all three branches I will pass `DisplayInfo.from(mainContext).getDisplaySize()` and `SessionSizeCalculators.navigationBarDelta(mainContext.getResources())`, and keep every other argument and the branch conditions as they are. I am not renaming the `effectiveDpi`/`realMetricFactor` parameters here, because the factory owns them. I still need to check that `getDisplaySize` returns the unit the factory expects for the cap, since its name does not say heap MB. The three branches have to stay identical in these two arguments. Otherwise hidden and visible sessions would size differently.

Other callers of `DisplayDensity` or `getDisplayScale` probably need the same update, which I will look for. A test should build each of the three paths: ready, not-ready and hidden, and not-ready and visible. It should check that the cap and navigation-bar delta reach the calculator unchanged, and that a fixed resolution from the receiver settings still takes priority.